When I open the downloaded guide map from a scenic-area detail screen, the map screen doesn't know which area I chose, so it can't show that area's offline map. Also, cancelling a map download isn't picked up by the detail screen. Both should work.

In SceneryDetailFragment, once the map is downloaded (isDownLoadMap), the click handler calls ActivityUtils.jump(getActivity(), BrowseScenicMapActivity.class) with no extras. BrowseScenicMapActivity reads a ScenicDTO from the intent under "BUNDLE_KEY_SCENIC_DTO" and finishes with a toast when it is null. So with no extras it probably always bails out. The fragment is built per area through SceneryDetailFragment.newInstance(dto), so its arguments probably already hold the DTO. I'll forward getArguments() through the jump overload that takes a Bundle. That is simpler than pulling the DTO out and building a new bundle here. I still need to check that newInstance uses that exact key and that jump copies the bundle into the intent's extras.

The broadcast receiver is registered for fail, start and unzip, but not ACTION_DOWNLOAD_CANCEL. So a cancelled download never reaches Myreceiver, and the fragment's UI probably stays in the downloading state. I'll add that action to the filter. The receiver's onReceive probably needs a branch for it as well, and I need to check that. A test should open the map for a specific area and confirm its name shows as the title. It should also confirm that a cancel broadcast resets the fragment's download state.